The salary-split description, info tile and type-selection section are private to their file, so no other screen can show them. We want these pieces usable elsewhere, for example on a settings or lazy-list screen, without duplicating their layout and strings.

Right now SalarySplitDescription, SalarySplitInfoTile and SalarySplitTypeSection are private composables. They are only called from inside this file, probably from SalarySplitList and its helpers. SalarySplitDescription renders the savings_rule_salary_split_content string in a Column. SalarySplitInfoTile wraps InfoTile with content padding. SalarySplitTypeSection takes a SoftwareKeyboardController, the current SalarySplitType and a selectedChanged callback. Other screens are being assembled from shared pieces such as a lazy-list screen wrapper and hint banners, and they need these building blocks. Copying them would let the text and padding drift apart between screens.

The smallest fix is to drop the private modifier so the functions become public, leaving their signatures and bodies as they are. I leave SalarySplitTypeButtons private because it is an internal detail of the section. Internal visibility would be narrower, but new callers may live in another module, so that needs a look first. Callers outside this file must now supply the keyboard controller themselves. Tests should check that each piece renders the same as before when placed on its own.